Tests that only need to wait briefly, for a dialog or input screen to appear, call the harness's settle method with a condition that is always false. That reads like a polling wait that is expected to fail. The tests should be able to state a plain pause clearly, so they are easier to read and maintain.

In CircleTest, after `post.moreOnClick.execute()` and after `vm.commentEditOnclick.execute()`, the test calls `app.settle(() -> false, 200)` and ignores the result. The pattern uses settle's timeout as a sleep, because the condition never becomes true. That hides the intent, and it ties these call sites to how settle acts when it times out. If settle one day throws or asserts on timeout, these pauses would break.

I want a dedicated `app.idle(200)` on the test harness. It should say "let the UI run for this long" with no condition at all. These two call sites move to it, and real polling waits such as the `hasRow` checks stay on settle. The harness class needs the new method, and it probably should reuse whatever loop settle already runs, so the UI still gets processed during the pause. Other tests that use the same always-false trick probably need the same change. Both scenarios should keep passing as before.